The network tests that load an ad with an empty position id drive the main looper in different ways. One CSJ case drains it with a plain idle(), which would never return if the error kept starting a new fetch. The other CSJ case and the GDT case each repeat the same inline step-and-check loop, copied in full. I want every one of these "load until it ends and report what the listener heard" checks to use one bounded, shared approach. Then a load that loops forever fails the test cleanly instead of hanging it, and the three cases read the same.

Right now the CSJ test clears events, calls noId.load(), and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). For drawFeed it does something different: it runs at most 20 tasks with runOneTask(), asserts the looper is idle, and then compares events. The comment says its error once started a new fetch over and over. The GDT test has the same 20-step loop copied in. So one case can hang if the fetch retries endlessly, and the other two carry duplicated loops that could drift apart.

I'll pull this into one private helper next to the existing heard-listener helper and showSplash. It clears events, calls loader.load(), steps the main ShadowLooper up to 20 tasks while it isn't idle, asserts idle, and returns events.toString(). Every empty-id case then becomes a single assertEquals against the helper's result. I don't want plain idle() in the helper. A load that re-posts work forever would make idle() spin without end, while the bounded loop turns that into an assertTrue failure. Taking the AdLoader as the parameter fits all three cases: noId for CSJ, drawFeed, and noId for GDT. The id field each case clears differs (posId or positionId), so the caller still sets it before calling the helper.

The expected strings stay exactly as they are, "[onAdFailed(40006code id is empty)]" and "[onAdFailed(4001position id is empty)]". Once the helper exists, the local ShadowLooper variables in both test methods are no longer needed. The 20-task bound is the one already in use, so nothing about what passes changes. The difference is that the simple CSJ case is now also guarded against a runaway fetch. The ShadowLooper import stays in use through the helper.